The documentation comment on MapView.viewMap describes only what happens for floor changes and state 10 retries. It says nothing about a call that names a different building. Readers are misled about when a new building loads. The comment should cover every case the method handles.

viewMap first checks whether the map is ready or the state is 10, and whether the given buildingId differs from the current this.buildingId. That branch comes before the floor logic, but the comment starts straight with the floor-change and same-floor behaviour. A caller reading it would assume a new building on a ready map is treated as a floor change, or is ignored. That is wrong. I still want to re-read the branch body to confirm what I plan to write: it loads the other building on floorId, or on "F0" when floorId is null.

This is a documentation-only fix, so no code in the method changes. I put the building-switch case first because it takes priority over the floor handling, and I mark the rest with "Otherwise" so it reads as the fallback. I keep the existing wording for the ready-map floor change, the same-floor highlight, the state 10 ViewMapTask retry and the ignored states. The null-floor default is the edge case I spell out. If tests are added, they should pin down three things: a different building on a ready map, the same different-building case in state 10, and a null floorId.